Across the converted jRunTime routines, "no pending label, carry on" is written as a bare -1. It is used in every label's return, in every assignment to _Sys_ReturnTo, and in every check of _Sys_PostGlobus after a label call. A reader has to know, or guess from scattered comments, that -1 means "normal end, nothing to jump to." It also cannot easily be searched for or told apart from other integer results. The routines should express that sentinel by a single shared, named meaning, with no change in control flow.

In this routine, main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns that value at once unless it equals -1. Between the calls, a check on _validationError equal to 1 ends the run early by setting _Sys_ReturnTo to -1 and returning -1. Every label body ends the same way. So -1 carries the whole "continue, no label to jump to" protocol here. Other routines carry it the same way, as the comments in them that explain "-1 means continue" show.

The problem is readability and consistency, not behaviour. A magic -1 repeated in comparisons and returns hides what it means. The convention is shared across many classes that extend jRunTime, so the meaning should live in one place. I'll use the LABEL_NULL name that the sibling routines now use in place of -1. I assume it is reachable from these subclasses with the value -1, but I still need to confirm its declaration and value on jRunTime or wherever it lives. If its value differed, every early-return check would change meaning. I won't build a helper method such as an isLabel() test. That would reshape the generated-style code in every file for little gain. A direct name swap keeps each line's structure and the _l(...) line-tracking calls untouched.

Edge cases are few. Both the comparisons against _Sys_PostGlobus and the assignments to _Sys_ReturnTo must switch together. If I change one and not the other, it only reads inconsistently, as long as the value is identical. Some routines return _Sys_ReturnTo rather than a literal, so in those only the assignment changes. The _l(..., 257) and _l(..., 180) arguments are unrelated integers and stay as they are. So does the 1L in the _validationError checks. Existing comments that still say "-1" can remain for now, but they may deserve a follow-up wording pass.

A test should run main() with _validationError forced to 1 after the global validation. It should check that main() returns the sentinel and that lbl_tableValidate is not reached. A normal run should also return the sentinel from main(). A project-wide search should confirm that no stray literal -1 remains in sentinel positions.